The accepted legal advices screen no longer builds against the current design system and domain model. The pull-to-refresh component no longer takes a top bar. The navigation top bar and the spacer have renamed parameters. The link model now carries only a text and a destination. The screen needs to compile again and keep the same behaviour: a title bar with a back button that does not scroll or refresh with the list, pull-to-refresh on the list, and dividers between items. The previews also need to render again.

Right now `AcceptedLegalAdvicesContent` hands the `INETNavigationTopBar` to `INETPullRefresh` through its `topBar` lambda and wires the back action through `onClickNavButton`. Between items it calls `Spacer(space = ...)` and then `Divider()`. The preview builds each `INETLinkBo` with `linkType`, `method`, `contentPageId`, `action` and `helpScreenId`, using `QuaravoLinkType` and `ClientActionMethod`. None of this matches the APIs the screen now compiles against. The pull-refresh has no top bar slot, the top bar expects `onBackClick`, the spacer takes `size`, and the link model is built from `text` and `destination`.

The loss of the `topBar` slot is the one change that alters layout. The other three are renames and a model reshape. The bar still has to stay fixed above the list, so I put it in a `Column` inside `ScreenContainer`, with the top bar first and `INETPullRefresh` below it. That keeps the bar out of the scrollable, refreshable area, which is what the slot did before. I could move the bar inside the pull-refresh content, but then it would scroll away and the refresh indicator would sit over it, which is a visible regression. Wrapping the whole screen in a scaffold-style container would also work, but it is more change than the problem needs. I leave a short comment explaining why the bar sits outside the pull-refresh, since a reader might otherwise try to move it back.

The `testTag(ACCEPTED_LEGAL_ADVICES_SCREEN)` modifier stays on `INETPullRefresh`. That means the top bar is no longer under the tagged node. Any UI test that finds the title or the back button by searching inside that tag probably needs a look. Tests that search the whole tree are unaffected. The refresh indicator now starts below the bar. I still need to check that the pull-refresh fills the space left under the bar rather than measuring unbounded inside the `Column`.

The rest is mechanical. I rename `onClickNavButton` to `onBackClick` and `space` to `size`. The divider logic stays as it is: it still compares each item against `legalAdvices.last()`. In the preview, each link gets its `text` and an empty `destination`, since the preview never navigates. That makes the `QuaravoLinkType` and `ClientActionMethod` imports unused, so they go, and `Column` gets imported. `onItemClick` still receives an `INETLinkBo`. Whatever the ViewModel does with a clicked link may have relied on the old fields, so that path probably needs checking against the new `destination`.

A test should confirm that the title and back button render and that tapping back calls `onBackClick`. It should also confirm that refreshing is still triggered from the tagged node, and that a divider appears between items but not after the last one.